The open-ad adapter base class has no way for the ad layer to ask an adapter to show an ad it has loaded. It declares loading, destroying and readiness, but no show step, so each network adapter would have to expose display through its own method. The adapter also still refers to the old placement and open-ad listener types, which the ad layer has replaced with new ones elsewhere. Open-ad adapters need a standard show entry point and should use the current placement and listener types. The existing null-tolerant event forwarding must keep working.

Right now OpenAdAdapter extends AdAdapterBase and declares three abstract operations: loadAd, destroyAd and isReady. loadAd takes an Activity, a PlatformPlacement, a custom object and an OpenAd listener. The rest of the class is a set of forwarding helpers: openAdLoad, openAdLoadError, openAdDisPlayed, openAdDisPlayError, openAdClicked, openAdHidden and openAdRevenuePaid. Each one calls the matching listener callback only when the listener is non-null. The class has no show operation at all, so a caller can load an ad and check isReady but cannot display it through the base type.

There are two separate needs. First, the placement and listener types used across the adapter package are moving to BIPOROSE, from the embarrel.tampur package, and to per-format listener types in janapa.outstrut.spiv.leuch. For open ads that type is CHALKER. The splash, template and interstitial adapters move to LENGTHS, BINIOU and OXALITE in the same way, so this class has to follow or it will no longer match its siblings. What those names mean is unclear to me. Since the helper bodies keep calling onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdHidden and onAdRevenuePaid unchanged, CHALKER probably offers the same callbacks as OpenAd. Second, I want to add an abstract showAd() with no arguments, matching the one being added to InterstitialAdAdapter. That gives callers one uniform way to display a loaded open ad.

I am making showAd abstract rather than giving it a default no-op body. A silent default would let an adapter compile without ever displaying anything, and that failure would be hard to notice. Making it abstract forces every network to decide what showing means. I also keep it argument-free, like destroyAd and isReady. Each adapter already holds its loaded state from loadAd, so it does not need anything extra to show the ad.

Every concrete subclass of OpenAdAdapter will stop compiling until it implements showAd and updates its loadAd signature to BIPOROSE and CHALKER. Any code that passes OpenAd listeners into these helpers or PlatformPlacement values into loadAd needs a look too. The null-listener behaviour is unchanged, and a test should pin it down. It should check that every helper forwards its arguments, including the AdInfo and the code and message pairs, to a CHALKER listener, and that nothing throws when the listener is null. A small stub subclass should also confirm that showAd reaches the adapter's own implementation.